The Canadian ELD CSV output has two formatting bugs. In driver history rows, the odometer field uses the accumulated-distance formatter, but it should show the vehicle's total distance. The ADL hours value should always print two-digit hours, even when the hours are zero. For example, 0 hours 30 minutes should come out as "0030" and not just the minutes. The file must match the regulatory format so it validates.

In the driver history section, the odometer column is built with HosDataFormatter.formatAccumulatedWholeVehicleKm(driverHistory.odometerKm, false). The value is the raw odometer reading, so it represents total vehicle distance. It should go through formatTotalWholeVehicleKm with the same arguments. The total-hours column next to it already uses formatTotalEngineHours, and swapping the km formatter makes the pair consistent. I should still confirm that the total formatter's width and rounding match what the spec wants for this field.

For canAdlHoursFormatter, the comment promises "0930"-style output with both parts at two digits. In a Joda PeriodFormatterBuilder, printZeroAlways only affects fields appended after it. It is currently called after appendHours, so it covers minutes but not hours. A zero-hour period therefore drops the hours entirely. Calling printZeroAlways before appendHours fixes this. Leaving the later call in place does no harm. Tests should check that 0h30m prints "0030", that 9h30m still prints "0930", and that a zero period prints "0000". They should also check that driver history rows carry the total-km value.